The recipes test today only asks whether some crafting recipe lists each mod block or item as its output. It does not check that putting the recipe's own ingredients into a crafting grid actually gives that item back. A recipe can therefore be shadowed by another recipe with the same pattern and ingredients and never craft its intended output, and the test would still pass. I want the test to fail in that case, so that every one of the mod's registered blocks and items is provably craftable from its own recipe.

Right now the test collects the mod's registered items and tiles, asserts there are 40 of them, and for each one scans `CraftingManager.recipes()` for a recipe whose `func_77571_b()` output matches. That only proves a recipe exists. It says nothing about whether the crafting manager actually resolves that grid to this output. If another recipe occupies the same grid, matching resolves to whichever one the manager finds, and the test cannot tell. Some entries in `RecipesWI` probably collide this way. The wireless molecular transformer and the nano backpack patterns are being reworked alongside this change, which suggests they were being shadowed or were not craftable as written.

My plan is to take the first recipe whose output matches and cast it to `ShapedRecipes`, because every recipe the mod registers goes through `shaped(...)`. I then lay its ingredients into a 3×3 grid and ask `CraftingManager.func_82787_a` for the result in `Play.world`. Cell index `i` maps to column `i % width` and row `i / width`, so narrow patterns like "W"/"L" or two-row recipes land top-left, and the other cells stay `ItemStack.field_190927_a`. I'm filling cells with `getIngredients()` entries exactly as that accessor returns them. I still need to check that these are accepted as grid contents by the test's existing `grid(...)` helper. If ingredients with several alternatives ever appear, this filling may need revisiting. Feeding the grid back through the real lookup is better than only comparing outputs, because the lookup is what a player experiences.

The existing check stays, in a stronger form: `assertNotNull` replaces the found flag and keeps the "no recipe for" message. A second assertion then checks that the grid crafts the expected stack. Its message names what the grid made instead, which points straight at the recipe doing the shadowing. The test name should change to describe the stronger guarantee. If a mod recipe is ever shapeless, the cast will fail loudly, and that is acceptable for now.

The recipe definitions that collide need new patterns so each grid is unique. Separately, the model registrations for the player module, composite saber and chestplate are being pinned in the client start test.